The parameters of `GridSession.createScalar` have misleading names: `url`, `minimum`, `maximum`, `isLog`, `level` and `value`. In reality they are the fault's name, its base and top elevations, whether the dip is reversed, the dip angle, and the top-elevation reference. The Javadoc also calls the "null" value the "dialog unit". Anyone calling or maintaining this factory has to read the body to learn what each argument means, which invites swapped arguments. The names and the comment should say what each value is. Behaviour must not change.

`createScalar` builds a `ScalarDialog` and a `Fault` from seven parameters. The body shows what each one is for. `url` is passed as the name to both the dialog and the `Fault`/`SurfaceSettings`. `minimum` fills `baseElevationField`. `maximum` goes to `setTopElevationText`. `level` fills `dipAngleField`. `isLog` goes to `setDipReversed`. `value` becomes both the dialog's top-elevation reference and the fault's reference name, with a case-insensitive "null" turned into a real null. The names read like leftovers from an unrelated signature. The Javadoc's "dialog unit" is also wrong, because the value feeds `setTopElevationReference`.

I'll rename the parameters to `name`, `baseElevation`, `topElevation`, `dipReversed`, `dipAngle` and `topReference`, and rewrite the comment to mention the dialog's top reference and the fault's reference name. I'll keep the order and types the same, so existing callers compile unchanged; Java binds arguments by position, so no call site needs editing. I considered tidying the duplicated null/"null" branching into a helper, but I'll leave it. That would mix a refactor into what should be a pure rename, and the branches are easy to check one-for-one as they stand.

The edge cases stay as they are. A null `topReference` passes through as null, and "NULL", "Null" and similar also become null. Any other string is used verbatim. A test should call `createScalar` with distinct values for every argument. It should then assert that the fault's name, the base and top elevation text, the dip angle text, the dip-reversed flag and the reference name land in the right places, including the "null" string case. That pins down that the rename altered no mapping.